The page size of 20 for list requests is hard-coded separately in every screen and in the notification service, sometimes as "20" and sometimes as 20 + "". Changing it means touching many places, which invites mismatches. The value should be defined in one shared place.

In NotifiService the chat-list request puts "pagesize" as the literal "20". The same value appears in many activities, including ChatListActivity, NotifiListActivity, IWantListActivity, BlackListActivity and the store screens. Comments beside several of these, and the footer "更多" logic, assume 20 items per page. If one copy drifts, paging breaks quietly. A shared string constant in the base package's constants class (NeighborConstants) removes the duplication. Making it a String, not an int, lets every params.put call pass it directly without the 20 + "" conversion. The value must stay 20, so request behaviour does not change.

While in this file, I also replace the bare 0 passed to getSharedPreferences("notification", ...) with MODE_PRIVATE, which reads more clearly. The preference keys stay the same. Other screens get the same page-size replacement, plus small cleanups such as named title-mode and navigation-type constants. Comments that still say "20" should stay accurate. A test should confirm each request still sends pagesize=20.